On the home tab, the "idiom of the day" image can be tapped before the home query that loads it has returned. Nothing guards that moment, and tapping it then should quietly do nothing. It must not open a detail screen with missing data or crash. The same kind of race shows up elsewhere, for example when a game level is reloaded after a timeout. The home tab should behave sensibly while its data is still loading.

The home tab fragment (bound through FraMain01Binding) fills imgBg1 with the idiom of the day once its query finishes on the io scheduler, and a tap on it starts IdiomShowActivity. It probably reads the loaded idiom without checking that it exists. So a tap before the query returns either starts the detail screen with nothing to show or throws. The fix belongs in the click handler, not in a disabled view or an assumption about timing. The handler should start an activity only when the day's idiom has been loaded. If it is still null, the tap is ignored. I prefer that to hiding or disabling the image, because the loaded state already tells us everything we need and there is no extra view state to keep in sync. Another project file still needs a look, since the fill-idiom replay has a similar pending-reload race.

For the test I keep the home query pending by replacing the io scheduler with a TestScheduler that is never advanced. I install it only after the launcher's first-run flow, so that flow still completes normally, and then move on to MainActivity. I tap imgBg1 on tab 0 and assert that getNextStartedActivity is null. Because the scheduler is swapped through RxJavaPlugins, an @After method must reset the plugins so the replacement doesn't leak into other tests. The existing tests that do load the data still check that the tap opens the detail screen.